The scripted app runner can tap, touch, go back and wait, but it cannot tilt the phone, and the simulated phone has no accelerometer at all, so tilt control cannot be tried from the command line. The printed screen also leaves out things needed to follow play and menus: where the paddle is, whether toggle buttons are on or off, text in views that have no id, and the app's own background images. I want to drive tilt mode through the runner with a "tilt X" step and see all of this in the screen text. The tests that set up a sensor by hand should be able to share the same setup.

Today the test host prints a screen made of the activity name, then one line per shown view whose id belongs to the app (the 0x7f package check), giving the id name plus quoted text for a TextView or a bracketed drawable name for an ImageView. When a game is running it adds level, score, lives, and the ball and brick counts. Views without an app id print nothing even if they show text, a plain view's background is never named, and a ToggleButton looks the same whether it is on or off. Nothing reports the paddle's position, which is the thing that tilt moves.

The sensor side is duplicated. PlayTest and OptionsActivityTest each fetch the SensorManager from the Robolectric application, add a ShadowSensor accelerometer, and PlayTest builds SensorEvents by hand. The runner has no way to do either. I will move this into Host: a static addAccelerometer that must be called before the app starts, since the app probably looks for the sensor when it sets up its options and registers listeners, and an instance tilt(x) that sends one reading with values x, 0 and 9.8, meaning the phone is lying flat apart from the x axis, and then settles. If no accelerometer has been added, tilt just settles instead of failing, so a script with a tilt step still runs on a bare phone. The runner adds the accelerometer before constructing Host and maps "tilt X" to host.tilt, and its doc comment now says the phone has one. Both tests then call the helpers, and their own sensor imports go.

For the game line I append paddle= with the platform's center X taken from Resources.getInstance().platform, printing "-" when it is null, because the platform is probably not created yet in some states. The newline moves to after the paddle field.

describe needs the most thought. I want more information without flooding the output with framework internals. A view with an app id still prints its id name, plus quoted text if it is a TextView, even when the text is empty, and a bracketed image if it is an ImageView, as before. A view without an app id now prints its text or image only when one is non-empty. For views that are neither TextView nor ImageView I name the background, but for an id-less view only when the drawable was created from an app resource, checked with the shadow's getCreatedFromResId against the 0x7f package. Otherwise every framework container would print a theme drawable. The drawableName length check comes first, so shadowOf is never applied to a missing background; this relies on drawableName returning an empty string for null, which I should confirm. Any Checkable gets " [on]" or " [off]". A line is emitted only when something was collected. Id-less lines, which begin with a space, get one more space so they sit at the same indent as the id lines. Children are still walked recursively.

I considered printing every shown view. That would bury the useful lines under layout wrappers, so I kept the rule that id-less views need content of their own to appear. Because the comment on screen() now points to describe, I put the rules in a comment on describe.

The tests should pin down that tilt in tilt mode moves the paddle against the sign of the reading while touch does not, that a paused game ignores tilt, and that the options screen's exclusive pairs still work once the accelerometer comes from the helper. Output from the runner is read by eye, but any test that compares screen() text needs to be checked for the new paddle field and the new on/off marks.